The shared index that the three full-screen ad screens use to rotate through the ad list is named as if it were a random counter. It is really a sequential rotation index. Give it a name that says what it does, so readers and tests are not misled.

Today AdsConfig.qctRandomCount is a public static int that FullScreenAdBasic, FullScreenAdGradient and FullScreenAdRoundRect all read as an index into UpdateUtils.fullAdData. Each screen then increments it and resets it to 0 once it goes past size minus one. Nothing about it is random. The "qct" prefix is unclear too, and the name hides the fact that the three layouts share one rotation. I'm renaming it to fullAdIndex. I'm keeping it as a plain static field rather than wrapping it in an accessor, because that keeps this a pure rename with identical behaviour, including the throw on an empty list.

Every reference has to move together: the declaration in AdsConfig, the get, increment and wrap in all three activities, and this test. That means the @Before reset and the assertion that the index is back at 0 after two launches over two entries. The test should still pin down that the rotation carries across layouts and wraps to 0. Other code that touches the old name probably exists and still needs a search.